On the home screen, pressing left on the first page's leftmost tile (the fairy tales tile) should do nothing harmful. It must stay on the first page and keep its tab selected, so that moving down from the VIP button lands on the first tab.

On a remote, left from the fairy tales tile on the first page has no page to go to. The existing test shows that right moves mViewPager to item 1. The left edge probably gets handled as a page or tab change anyway. Either mViewPager leaves item 0, or the tab strip loses track of which tab belongs to the current page. Focus then shows the problem later: going down from the vip button ends on some other child of tabs instead of the first. I want the first-page edge treated as a real boundary, with both the page index and the tab selection untouched. I will not add a special case that re-selects the tab after the fact.

The test should pin down both parts. After startHome, focusing fairy_tales and pressing DPAD_LEFT, the current item stays 0. Then, after focusing vip and pressing DPAD_DOWN, tabs.getChildAt(0) holds focus. This checks what the user sees, and it does not depend on how focus is stored internally.